Our Volley-based API calls misbehave. Every call builds a brand-new request queue. Failures never reach the request's error listener. An error with no HTTP response, such as a timeout or no connection, crashes the app inside the retry policy. I want all calls to share one queue, and every failure to reach its error listener. A 401 should still show the session-expired dialog.

Right now `MakeApiCallCoroutine` calls `Volley.newRequestQueue` for every request, and each of those queues starts its own dispatcher threads. `WorkerSessionErrorListener.retry` reads `error.networkResponse.statusCode` directly. A timeout or connectivity failure has a null `networkResponse`, so that read throws a NullPointerException instead of handling the error. When the status is not 401, `retry` simply returns. In Volley, returning from `retry` without throwing means "try again", so the request loops on its retry policy and the error listener is probably never reached, or only very late. The same pattern appears in the retry policies of `PanKycFragment`, `MfuOnboardingActivity` and `BrokerNseOnBoardingActivity`, so I have to fix them together, including the empty `retry` bodies.

I'll route every request through one app-wide queue, `AppApplication.requestQueue(context)`, instead of building queues per call. I'll make the status check null-safe with `?.statusCode == 401`. After the 401 check, `retry` will always rethrow the error, so Volley stops and delivers it to the error listener. This keeps the 401 dialog and avoids bumping the already huge retry counts.

A test should check that a timeout with a null response reaches the error listener without crashing. It should also check that a 401 shows the dialog and still calls the listener, and that two calls reuse the same queue.